The account tests each keep their own copy of the "type into a field" helper. The steps for requesting an SMS code are also written out by hand in more than one place. BindMobileTest fills in the mobile number, taps the SMS button, waits for the "验证码已发送" toast and reads the code from GameServer, twice over. RegisterTest has its own private version of the same steps. The copies can drift apart. The hand-written ones also never check that the SMS button is disabled after the tap. The aim is one shared way to type and to request a code, used the same way by every account test.

BindMobileTest has a private static type(Activity, int, String) that casts the view to EditText and sets its text. Twice it requests an SMS code inline: once on BindMobileActivity and once on the Mine_RegisterActivity reached through password_forget. RegisterTest has its own type and a requestSmsCode, both typed to Mine_RegisterActivity. Its requestSmsCode also asserts that smsbutton is disabled after the click, which the inline BindMobileTest steps never do. That uneven checking is what bothers me more than the duplicated lines.

The package already has a shared Wait class with toast and next, and both tests use it. So I will move type and requestSmsCode there as package-private statics, taking a plain Activity rather than Mine_RegisterActivity so that BindMobileActivity can use them too. This only works if both activities use the same ids: R.id.mobile, R.id.smsbutton and R.id.smsCode. The removed inline code already looked up those ids on both screens, so that holds. Wait then needs imports for EditText, R and assertFalse. An alternative would be a common base test class, but Wait is already the place for shared test steps, and static helpers keep the call sites short.

Inside BindMobileTest, each block of four lines becomes Wait.type(screen, R.id.smsCode, Wait.requestSmsCode(screen, mobile)). The other type calls become Wait.type. The EditText import and the private helper go away. RegisterTest drops its private copies and calls the Wait versions. One effect needs care: the bind flow now also asserts that the SMS button is disabled after the click. If BindMobileActivity does not disable it, that test will fail, and I should check that activity before relying on the shared helper. Nothing else should change: the same toasts and server records are still checked, and the tests should pass as they did, now with the extra button check on every screen.